The view-holder variable in `onBindViewHolder` of `BackgroundAdapter` is named `holer`, a misspelling of "holder". The same typo appears in `OverlayAdapter`. It makes the bind code harder to read and search, and it looks careless to anyone maintaining the adapters. The local should be spelled correctly everywhere it is used in both adapters. Behaviour must not change: the tile sizing, the background image and the click handling stay as they are.

In `BackgroundAdapter.onBindViewHolder`, the incoming `ViewHolder` is cast to `BackgroundAdapter.BackgroundHolder` and stored in a local called `holer`. Every later use goes through that name. It reads `itemView` several times to size the `bglayout` RelativeLayout and the `bgimg` ImageView to 180 by 120, set the image's background resource, and attach a `BackgroundClickListener` built from the holder and position. `OverlayAdapter` has the same misspelled local with the same usage pattern.

The fix is a rename of a method-local variable and nothing else. Because its scope is one method body, no callers, fields or signatures depend on the name. I rename every occurrence in each method, including the argument passed to the click-listener constructor, so nothing is left pointing at the old name. I am deliberately not touching the repeated `itemView = holder.itemView` reassignments or the duplicate `findViewById` lookups. Collapsing them would be a cleanup with its own risk and review cost, and mixing it in would muddy a purely cosmetic change.

I also leave the raw-pixel sizes and the `"OverlayAdapter - MyViewHolder"` log tag in `BackgroundAdapter` alone. The tag looks like a copy-paste leftover, but changing it is a separate decision.

No test needs new assertions. Compilation alone proves the rename is complete, since a missed occurrence would fail to resolve. Any existing binding behaviour, meaning the sizes, the background resource and the listener position, should stay exactly as before.